The search screen's history loading is cluttered with redundant code. It calls `toString()` on values that are already strings before logging them. It also builds a throwaway list of history entries only to copy it straight into `historys`, and this happens in both places that read the stored history. This is part of a wider lint cleanup across the app. The history shown to users must stay exactly the same, including hiding the history panel when nothing is stored.

Today `initHistoryData` and the refresh path below `saveHistory` each read the "history" preference as a `String` and split it on commas. When the stored string is non-empty, they copy each piece into a local `tests` list and then call `historys.addAll(tests)`. The intermediate list adds nothing, because the loop can append to `historys` directly. The resulting order and contents are identical. In the refresh path, the adapter is still notified afterward. The `LogUtil.e` calls pass `save_str.toString()` and `s.toString()`, but both values are already strings, so I can pass them as they are.

I'm keeping the empty-string check exactly as it is, because `"".split(",")` still yields one empty element. That check is what hides `layout_searchHistory` on first use. I'm not changing the comma-trailing storage format, and I'm not deduplicating inside `saveHistory`. Whether `historys` should be cleared before repopulating in the refresh path deserves a separate look, but that is outside this cleanup, so behavior stays the same. After the change, `ArrayList` and `List` may become unused imports in this file, and that needs checking. A test should confirm that stored "a,b," produces `historys` of ["a","b"] in order, and that an empty preference hides the history panel and leaves `historys` empty.